When a scheduled background job comes due after recording has been switched off, the app still treats it as work to do. The job that reacts to a location mode change can fire while the barometer service is idle, and the host seems to keep the job running and may start the service for nothing. This wastes battery and leaves the system thinking work is in progress. A job that comes due while the service is idle should end at once, report that nothing is left running, and start no service. Jobs due during active recording must behave as before.

The recording test drives the background cycle by hand. It takes the pending JobInfo for an action, builds a BridgeJobService, and calls onStartJob with JobParameters made from that job. Then it builds a BarometerService from the next started service. The return value of onStartJob is ignored, so no test says whether the job is meant to stay running. It also does not say what happens if the service has nothing to do when the job fires. I suspect the job side starts the service and returns true every time. I still need to check how BridgeJobService decides this and where it can see that the service is idle.

The fix belongs in the job path. When the service is in BarometerService.Mode.Idle, onStartJob should return false and start nothing. Otherwise it should keep its current behaviour. I prefer this to letting the service start and then stop itself. That route would still bring the service up, and the job would stay open until some later call finished it. Ending the job inside onStartJob is the cheapest outcome, and the job scheduler understands it directly. I will probably need a way for the job side to read the service state. BarometerService.getState() is the likely candidate.

In the test I will move the job launch into a small helper that returns what onStartJob returns. The existing cycle helper will then assert that the result is true. That pins down that a job fired during recording is kept running and still starts the service. The new test has to reach the idle state honestly. It sends LocationManager.MODE_CHANGED_ACTION so that an "intent_locmodechanged" job is pending. Then it turns recording off through Settings, binds and unbinds, and lets a few passes run until the mode is Idle.

After clearing the started services, the test fires the job. It checks that onStartJob returns false and that no service was started. One edge case I need to check: the pending job must still exist after recording is disabled, or pendingJob will fail before the real assertion runs.